When a user taps a notification about a charging station, the app starts but lands on the plain search map, and the station the notification was about never opens. The map screen should open that station's details on its own, once, and should not open them again the next time the screen is created. The map screen also needs to show a survey when its view model asks for one, so that surveys fire while the user is on the map. Notifications and surveys are pointless if tapping or triggering them does nothing.

Right now SearchMapFragment sets up auto-refresh and calls viewModel.loadRecentSearches() while it is being set up, and then it stops. Nothing reads the station that a tapped notification refers to. The entry point that handles the notification (AppEntryPointNotificationHandler, according to the comment I plan to leave) probably stores that station id before the map comes up. The map already has openStationDetails, so what's missing is a way to pass the id from one to the other.

I'll read a "notificationLocId" string out of PreferencesManager, convert it with toIntOrNull, and call openStationDetails when that gives an int. The key has to be cleared before I open the station so a rotation or later re-creation doesn't open it a second time. A null or non-numeric value just does nothing. I'm reading it here and not from the activity intent, because it's the start handler that decides what to keep, and it may not forward its extras to the map activity. I still need to check that the handler writes the value as a string under exactly this key.

For surveys I'll observe viewModel.promptSurvey with viewLifecycleOwner, next to the other observers, and pass each event's survey and arguments to SurveyManager().launch. That assumes the view model exposes promptSurvey with those fields, which I still need to confirm. Tests should check that a stored id opens StationFragment with that stationId exactly once and that the key is null afterwards. They should also check that an emitted prompt actually launches the survey.